Our fragments' initView code wraps every findViewById result in an explicit cast. Newer Android APIs make findViewById generic, so the casts are redundant and produce lint warnings. I want them gone across the fragments so the view setup is shorter and easier to read, with no change in behavior.

In FamilyMemberFragment's initView, each ViewHolder field is assigned from mParentView.findViewById with a hand-written cast: GridView, TextView twice, ImageView, and LinearLayout. With the generic form of findViewById (probably available at the project's compile SDK, which I still need to confirm), the return type is inferred from the field being assigned. That makes the casts redundant and noisy. Removing them keeps the same runtime check, because the implicit cast in the generic call still fails if the layout's view type differs from the field type. It only stops us repeating the type in two places.

I'm leaving the ViewHolder pattern itself alone and not switching to view binding. That would be a larger change than this cleanup calls for. The same cleanup applies to SettingFragment, UnboundDeviceFragment, DeviceFragment, AboutMeFragment and DetailFragment, so I'll do them together. No new tests are needed. The existing screens should inflate and behave the same, and a compile check confirms the inferred types.